The exchange order lookups in ExchangeService (canceled, completed and applied orders by operationId) return an unclear type, zd.m_2, instead of a standard reactive type. Callers can't compose them with RxJava operators or share a type with the rest of the networking layer. They should return standard RxJava 3 single-value results.

Today fetchCanceledExchangeOrder, fetchCompletedExchangeOrder and fetchAppliedExchangeOrder each return zd.m_2 wrapping their Mobile…Response type. The type name says nothing, and it is not clear whether Retrofit's call adapter is meant to produce it. Each endpoint is a single GET that yields one response, so io.reactivex.rxjava3.core.Single fits the contract exactly. I'll switch all three return types to Single and add the import. The paths, the @Path("operationId") long parameters and the response types stay as they are.

The same swap is happening across the other services and repositories, such as NewsService, AffiliateService and the repository interfaces. Keeping them all on one type matters more than keeping this interface unusual. Implementations and callers of these methods probably need their subscribe and compose code checked to be sure it works against Single. The Retrofit setup also needs a look, to confirm an RxJava 3 call adapter is registered. A test should confirm that each endpoint emits exactly one parsed response for a given operationId and that an HTTP error ends the stream with an error.